The video recording screen shows its error toasts (preview not ready, another recording still running, empty video path, version too low, missing local music file, recording failed) through `ZalvoTiaApplication.applicationContext`. Other screens reach the shared application context as `ZalvoTiaApplication.appContext`, and that name is the one being standardised across the app. The recording screen should use the same shared context as everywhere else, so the project builds cleanly and these toasts keep working. The message texts and the conditions that trigger each toast should not change.

In the recording activity, every `ToastUtil` call passes `ZalvoTiaApplication.applicationContext` as the context. That covers several places:

- the two start-result branches, for -4 and -1;
- the longer start-record branch, for -4, -1, -2 and -3;
- the music-duration block, behind the `mediaMetadataRetriever == null` check;
- the record-complete path when `retCode < 0`.

Other screens use `appContext`. A few use odd forms such as `ZalvoTiaApplication.s`. So the application class is being settled on one static context field, and a stale name here probably stops this file from compiling against it. I still need to confirm that `applicationContext` is not kept as an alias.

The fix is to point each of these calls at `ZalvoTiaApplication.appContext`. I could instead pass the activity itself, as the edit screen does for its "video saved" notice. That would mix two kinds of context in one file for no gain. Some of these toasts may also fire from recorder callbacks, where the application context is the steadier choice. Keeping the application context and only changing the field name leaves behaviour as it is. The `ToastUtil` methods stay the same too: `showToast` in most places and `showShortToast` for the missing-music message.

Each message string must stay exactly as it is, and each branch condition must stay attached to the same message. The music block has a null check on a freshly constructed retriever, which can never be true. I am only renaming the context inside it and not reworking that block here. In the failure path, `isRecording = false` and the `descMsg` concatenation also stay as they are. Other files need the same treatment and are being updated alongside this one:

- `ZalvoTiaApplication.s` and `applicationContext` move to `appContext`;
- `ToastUtil.error`, `show` and `showTip` calls move to `showToast` or `showShortToast`;
- `MessageBus.send` becomes `post`.

I should search the whole project for any remaining `applicationContext` or `.s` references to the application class, so the build does not break elsewhere.

The first check is that the module compiles. After that, a test should cover the start-result paths. It should show that codes -4, -1, -2 and -3 each still produce their own toast text, and that a negative `retCode` still shows the "录制失败，原因：" message with `descMsg` appended. Where toasts can be captured, the check should also confirm they are raised against the application context.